The game list screen in GameListActivity is hard to read in a few places. The transaction and listener helper takes a parameter called `path` that is really the current user's id. The join handler stores board size and line length in two-letter locals. The list rebuild loop calls the snapshot `game` and the parsed object `g`, which is backwards. There are also redundant casts on the data-binding and view lookups. Please tidy these names and casts so the code says what it means. Behaviour must stay exactly the same.

Right now `updateGameListener(String path, final String state)` is called with the current user's id on pause and resume. It returns early when that id is empty. Otherwise it runs a transaction on `newgames/<id>` and then adds or removes `gameListener` on that same child. The name `path` suggests an arbitrary database path, but the code always appends it under "newgames" as one child key. The method's own doc comment already calls it the user's id. Calling it `userId` makes the signature match the comment and the call sites. It is a parameter, so renaming it touches only the empty check, the transaction reference and the two listener add/remove calls. Callers are unaffected.

Inside the join handler, `bs` holds `game.getBoardSize()` and `ls` holds the derived line length: 5 when the board is 10, otherwise 3. Those values go straight into the intent extras keyed "board" and "line". Naming the locals `board` and `line` lines them up with the extra keys and with the existing comment about line size. I keep the ternary exactly as it is, including the fallback of 3 for any size other than 10. This is only a rename, not a change to how line length is chosen.

The `newgames` onDataChange loop is the most confusing part. The loop variable is a `DataSnapshot` named `game`, and the parsed `Game` is `g`. I swap this so the snapshot is `child` and the parsed object is `game`. The filter stays the same: an empty opponent id and fewer than 10 entries in `games`. The try/catch also stays, and it still logs and skips children that fail to parse or have a null opponent id. A null from `getValue` still throws inside the try and is caught the same way. I need to check that no field or outer variable named `game` is shadowed in a way that changes meaning. The anonymous Transaction.Handler in the other method declares its own `game` field. The loop lives in a separate listener, so the new local only shadows whatever is in that scope, and the loop body uses only the local.

The casts are leftovers. `DataBindingUtil.setContentView` is generic and infers `ActivityGameListBinding` from the assignment target. On recent AndroidX or support libraries, `findViewById` is also generic, so the `(RadioGroup)` cast is redundant. I should confirm the project's compile SDK and AppCompat version support the generic `findViewById`. The compiler will catch it if they don't, but it is worth a quick look before dropping the cast. I leave the other `findViewById` calls in onCreate, such as the ad view, alone unless they are clearly the same case. Keeping this focused avoids touching unrelated lines.

I considered going further. I could extract the repeated `FirebaseDatabase.getInstance().getReference().child("newgames").child(userId)` into a local reference, or turn the state strings into constants. Both would change more structure than this cleanup intends. The request is readability with identical behaviour, so I limit myself to names and redundant casts. Nothing else in the project needs to change, because every renamed identifier is a local or a parameter.

Since behaviour is meant to be identical, any existing instrumentation around the game list should pass unchanged. If I add a test, it should check three things. A game whose stored board size is 10 launches with line 5, and any other size gives line 3. The list keeps only games with an empty opponent id, capped at 10. An empty user id makes `updateGameListener` do nothing.